Pasting a key that contains characters such as "(", "*" or "+" into the key entry fields misbehaves. The overflow sent to the next field can be wrong, or an exception can be thrown. The text past the field length should always move on unchanged, whatever characters it contains.

When text comes in, the document keeps the first fieldLength characters as inserted. It then builds nextString by calling text.replaceFirst(inserted, ""). That treats the kept prefix as a regular expression. A prefix like "AB(C" is not a valid pattern, so it throws. A prefix like "A*BC" does not match itself at position 0, so replaceFirst removes a later run such as "BC" and passes the wrong remainder on. The same call is used in two places: replace, and the branch for offset 0 with no prevComponent. Both need the same fix.

The kept part is always a leading slice of text, so the remainder is just text.substring(inserted.length()). This avoids regex entirely. Quoting the pattern would also work, but it is more roundabout. When text is no longer than fieldLength, the substring is empty, which matches the old result. I also need to reword the comment, which currently describes the regex behaviour. A test with fieldLength 4 should check two inputs: "ABCDEFGH" gives "ABCD" plus "EFGH", and "AB(CDEFG" gives "AB(C" plus "DEFG" without an exception.